The pro live details screen still calls the old helpers for analytics, date formatting and screen metrics, plus an ambiguous network call for live details. The rest of the live screens are moving to the project's consolidated utilities and a clearly separated details request. This screen needs to follow them so it keeps building and stays consistent. Its behaviour should not change: the cover still sizes to the screen width, the start time shows as before, the details load from the same source, and opening the share panel still records the same event.

Right now the activity leans on four older entry points. `ScreenUtils.getScreenWidth` sizes the cover to the full screen width. `DateCompareUtils.formatStartTime` builds the "start live time" text when `details.status` parses to 2. `NetManager.INSTANCE.getLiveDetail` fetches the data that `handleDetailsResponse` casts to `GetLiveDetailxResponse`. `Analytics.getInstance().trackEvent` fires "bt_sharedCourse_click" as soon as the share panel opens. The sibling screens (the regular live details, add-live and register role screens) are being moved to `DeviceUtils`, `DateUtils` under `utils.time`, and `StatisticManager` under `stat`. If those old classes go away, this file stops compiling, so it has to move with them.

The network call needs care. The regular live details screen now calls `getLiveDetails` with brand and venue ids and gets a `LiveDetailsResponse`. This screen and the add-live form expect a `GetLiveDetailxResponse`. So `getLiveDetail` is really two requests, and I route this screen to `getLiveDetailx`, matching add-live, which reads the same response type. I would not reuse the venue-scoped `getLiveDetails`: it returns a different model and needs venue context this screen doesn't pass. The untyped `Observer` and the cast stay as they are.

For the rest I swap names one for one and keep the arguments. `DeviceUtils.getScreenWidth(this)` replaces the screen-width call, so the cover-height comment about truncation still holds. `DateUtils.formatTime(details.start_time, true, getResources())` replaces `formatStartTime`. The other live details screen already used a `formatTime` with the same arguments, so I'm probably consolidating onto it. I should still check that its output for a start time matches what `formatStartTime` produced, because the status-2 label depends on it. Analytics becomes `StatisticManager.getInstance().onEvent` with the same event string. The register screen already calls `onEvent` on the new manager, so the method name lines up. The event still fires on open, not on share success, as the existing comment says.

Other places that use `Analytics`, `ScreenUtils`, `DateCompareUtils` or `getLiveDetail` still need a search so none is left pointing at a removed name. A test should pin down four things. The share event is recorded once, with "bt_sharedCourse_click", whenever the panel opens. The status-2 label reads the start-time prefix followed by the formatted time, unchanged from before. The cover width equals the device screen width. Loading details hits the same endpoint and still hands a `GetLiveDetailxResponse` to the handler.